In the user-question adapter, the rating helper takes a list position that it never uses, and it copies the question id into a second local variable just so the callbacks can read it. The doc comment talks about a bind-time position that plays no part in the result. This is a cleanup: rating should work exactly as it does now, with the same request and the same handling of tags and list items. The helper's signature and comment should reflect only what it really depends on, so readers aren't misled.

Today `rate` receives a `position` that nothing inside it reads. The callbacks find the rated item by looping over `getList()` and matching `getQuestionId()`, and they decide whether to touch the `RatingBar` by comparing the question id with the bar's tag. The method also copies `questionId` into a local `id`, probably only because the parameter isn't final and the anonymous `AppCallBack` needs an effectively final value. The doc comment still says "position is the one captured at bind time", which suggests the position matters when it doesn't.

I'll drop `position` from the signature and from the one call site in the dialog's `onOkClick`. I'll mark `questionId` final so the callbacks can use it directly, and remove `id`. I'll also trim the comment so it only describes the payload: the whole-number rating, user id, question id and "1". I'm not switching to position-based lookup, even though the old parameter hints at it. A captured position can go stale if the list changes while the request is in flight. Matching by question id is what the code already does, and it holds up when rows are recycled.

Behaviour has to stay identical. `onNull` resets the bar to 0 only when its tag still equals the question id. On success, every list item with that id gets `setScore((int) rating)`, and the bar's step changes to 0.01 only if the tag still matches. A test should rate a row, rebind that view to another question before the callback arrives, and check that the item's score still updates while the recycled bar is left alone. It should also confirm that `onNull` leaves unrelated bars untouched.